The patient-setup data binding routes its variables through BR ids with unclear one-letter names (V, r, O). Other bindings use B the same way. Nobody can tell which id belongs to userInfo, groupName, role or isOtherHospital, so callers can easily pass the wrong id. The bindings should refer to these ids by the variable names they stand for.

In the patient-setup binding, setVariable compares the incoming id against BR.V, BR.r and BR.O. On a match it casts the value and calls setUserInfo, setGroupName or setRole. Any other id sets variableSet to false. setUserInfo and setRole also call notifyPropertyChanged with BR.V and BR.O. The behaviour is fine; the names are the problem. No reader or caller can tell that V means userInfo. A one-letter id also shows up in the certified-one-new and add-patients bindings, where B is isOtherHospital. Their comments and javadoc repeat that letter.

I could add comments that map each letter to its variable. That leaves every call site still guessing, so I'll refer to BR.userInfo, BR.groupName, BR.role and BR.isOtherHospital directly. The BR class probably needs a look to confirm it declares these names as distinct ids. Every binding and caller that still uses the letters has to move too, including the comments that mention BR.B. A test should check that setVariable returns true for each named id and false for an unknown one. It should also check that a wrong-typed value throws ClassCastException, that null is accepted, and that setUserInfo and setRole notify with BR.userInfo and BR.role.